The retry-button binding does not sit in the same hierarchy as the NPS page's view model and binding. It extends a page-specific binding and imports the view model from an old package. It should bind the shared NPS view model through the common two-button scroll binding, so the page's buttons and item views work against one model.

Today RetryButtonBinding extends BelvoNixPageItemsFragmentBinding and imports BelvoNixViewModel2 from app.config3.nps.review. The fragment and ButtonScrollBinding are moving to the view model in belvonix.viewmodel. The fragment now imports ButtonScrollBinding under its old binding name, reads binding.container and calls setViewModel. A concrete binding that still pulls the view model from the old package, and extends the page-specific binding, would not line up with the abstract parent the fragment expects. So I make RetryButtonBinding extend ButtonScrollBinding and import the view model from belvonix.viewmodel, as ButtonScrollBinding does.

The click routing through PositionClickListener and _internalCallbackOnClick stays as it is. It probably maps to actionListener's onFirstClick and onSecondClick on the new model, but that still needs a check. I also need to check that the constructor arguments and field names it passes up match ButtonScrollBinding. A test should pin down two things: the first button reaches listener.onSkip, and the second reaches onTagsSelected.